Several UI test classes each repeat the same steps to reach the home screen: launch the app, check whether the first-run guide appears, tap through it, and take the next activity. The duplication should go, so that every test reaches home in one consistent way and guide handling lives in one place.

Today the private home() helper in MessageCentreJobsTest calls AppDriver.launch(null) and takes AppDriver.next(). If that activity is a GuideActivity, it taps R.id.guide_layout and takes the next activity again, then casts the result to FragmentActivity. WorldJobsTest, MineSteps, LanguageJobTest, MallOrderJobsTest, MallJobsTest, MessageBoardJobTest and LoginJobsTest hold near-identical copies, LoginJobsTest using its own click helper. If the guide flow ever changes, every copy has to be fixed by hand.

I am putting one method on AppDriver that performs the launch and guide pass and returns the activity after it. Each test then keeps only what is specific to it: the cast, the tab tap or the fragment lookup. This way the GuideActivity import leaves each test file and AppDriver takes it on. Behaviour must not change, including the case where the guide does not appear. The existing tests that reach home through the new helper should be what confirms that.